The progress-monitor and panel-builder APIs have been renamed across the UI code: progress text, progress range, step completion and description rows now go by new method names. This file still calls the old names, so it no longer lines up with the rest of the code. Move its calls over without changing what the user sees or how progress is reported.

In the snapshot transfer loop, the nested monitor p2 gets a "Snapshot i of n: name" message for each snapshot. It then gets a progress sub-range, the two ends of which come from transferredSize and t.size scaled over totalSize to 0..100. After each CapturePanel.transferSnapshot call, a finally block closes the step. The popup panel also adds a multi-line description to capturePanel. All of these use the old names setMessage, setProgressRange, finishStep and addDescription. Elsewhere the same operations are now setText, finish and addLine, as in ToolbarPanel, VsPluginPanel, HeapSnapshot and the other PopupToolItem actions. So this file needs the same mechanical switch.

I keep the range arithmetic, the message text and the try/finally exactly as they are. Only the method names change, so behavior should stay the same, including closing the step when a transfer throws. That assumes the new methods have the same meaning, which I still need to confirm on the monitor class. I also need a look for any remaining callers of the old names. A check should confirm that the progress bar still moves proportionally per snapshot and that the description text still shows in the panel.